Login-step hooks can only answer by filling a response map that is then sent as JSON, rendered as an HTML page or turned into a redirect. A hook that has to deliver a file, such as a signed document or a detached signature, has no way to answer with raw bytes, a content type, a download file name and cache control. Hooks also lack a few common helpers. They cannot get the resource's base path without its trailing segments, tell whether the body is JSON, or read a parameter's values while knowing if it was absent. They also cannot localize every message number inside a longer text at once.

Right now the request flow in the handler dispatches on the method, commits the context, then looks at responseData. It reads "sendredirect" and, for HTML requests without a redirect, calls render(). Otherwise it serialises the map as JSON. A hook can only shape that map or call forwardTo. If a hook wrote a body itself through setResponseBody, the tail of the flow would still run and overwrite or append the JSON or page. So the missing piece is a way to stop that tail.

I am adding a private responseFinished flag, set through a protected finishResponse(). The flow checks the flag right after context.commit(connection) and returns. The commit still happens, so database work done by the hook is kept, and only the response building is skipped. I considered letting sendResponse set the flag itself. Keeping it explicit lets a hook answer through other means, such as its own setResponseBody, and still end cleanly, so the documentation of sendResponse tells hooks to end with finishResponse().

sendResponse(status, UploadedFile, attachment, cacheable) sets the status. It uses the file's content type, or "application/octet-stream" when there is none, and appends "; charset=" when the file has a charset. It writes Content-Disposition as attachment or inline with the file name, only when there is a file name, and strips double quotes from that name so the quoted header value stays well formed. Unless cacheable, it adds "Cache-Control: no-store". A null content becomes an empty body, so no null reaches setResponseBody.

The smaller helpers follow the same need. getBasePath first drops one trailing slash. It then cuts one segment per getPathSegmentCount(), but stops while lastIndexOf('/') is no longer above 0, so the leading segment always remains even if the count is too large. hasJsonBody requires a request, a non-empty body and a content type whose lowercase form ends in "json". getParameterValues returns null when the key is absent from getParameters(). Otherwise it returns the values as getListParameter parses them, JSON array or comma-separated, which lets callers tell "missing" from "empty".

localize(StringBuilder) scans for eight-digit numbers bounded by word boundaries, so longer digit runs or digits glued to letters are not touched. It replaces each match with localize(String), which parses the number and looks up the message in the request's language. Message texts may contain "$" or backslashes, so the replacement goes through Matcher.quoteReplacement. Without that, appendReplacement would misread them as group references. Any other eight-digit number in a text would also be looked up, so I should check what Messages.getMessage returns for an unknown id.

Hooks that serve files, probably the external-signature workflow among them, need to switch to these calls, and that still needs a look. Tests should pin down several behaviours. After finishResponse() no JSON and no render() output reaches the response, while the transaction is still committed. sendResponse should produce the octet-stream default, the charset suffix, the inline versus attachment disposition with quotes stripped, no-store only when not cacheable, and an empty body for null content. getBasePath should be checked with and without a trailing slash and with a segment count larger than the path. getParameterValues should give null versus an empty array. localize should handle adjacent numbers, nine-digit numbers, and a message text containing "$".